ContentFeature still speaks the app's own stream and callback wrappers. Its state, page and save-state streams come back as in-house flow types, and its paging source is built from generic lambdas that pick their behaviour from an integer case number. Callers such as the search screen are moving to plain kotlinx coroutine flows, so they cannot use these results without extra wrapping. ContentFeature should expose standard Flow and StateFlow values and plain Kotlin function types, with the same data, scope and save behaviour as today, so this coupling goes away.

Today the constructor builds the save repository from the scope alone. It then builds three paging lambdas: a MultiCaseLambda with case 26 that gets sourceData and refreshScheduler, a LambdaAdapter with case 1 that gets sourceData, and a SwitchLambda2 with case 2 that also gets sourceData. These go into a PagingSource. Nothing in ContentFeature says what cases 26, 1 and 2 do, so the paging wiring is hard to follow. The getters return app.flows wrapper types: getState gives a StateStream, and pagesFlow and observeSaveState give ContentFlow. That blocks consumers that now work only with kotlinx flows.

I plan to use the source data's own functions where I can. As I read them, the case-1 and case-2 lambdas probably just forward to sourceData.loader and sourceData.countMapper, so I can pass those as a Function3 and a Function1. The case-26 lambda is the one that also needs the refresh scheduler, so I give it a small named source that takes both values. I could keep MultiCaseLambda for that case alone, but then the class would still depend on a helper the rest of the module is dropping, and the case number would stay unexplained. Before I commit, I want to confirm that loader and countMapper really match what cases 1 and 2 did.

On the getters, I only change the declared return types to Flow and StateFlow. They keep returning paging.state, paging.eventFlow and the save repository's observeSaveState. getScope becomes scope(), and it must still return paging.stateFlow, because the comment says the download repository was given that same object. The method carries @Override, so the interface that declares it must change with it. I still need to check which interface that is and update every caller of getScope.

A test should check that scope() returns the very object held in paging.stateFlow, and that getState and pagesFlow return the store's own flows. It should check that observeSaveState passes the item to the save repository. It should check that the paging source's loader and count mapper are the functions from sourceData. Finally, it should show that the first paging lambda actually uses the refresh scheduler, so a refresh still starts a reload.